The hand-written Apollo adapters, ShiftSwapRequestAdapter2 among them, call JsonReader and JsonWriter operations and delegate to other adapters. None of their methods declare the checked IOException those calls can raise, so they are out of step with the Adapter contract they implement. The adapters should state that checked I/O failure propagates to callers, so the code compiles cleanly and failures are handled where they belong.

ShiftSwapRequestAdapter2 implements Adapter with three entry points. toJson is the untyped one: it casts the value to CalendarShiftSwap and forwards to write. fromJson reads fields from the JsonReader, and write emits fields through the JsonWriter. None of the three declares a throws clause. Yet the reader and writer calls, and the nested adapters they delegate to (including ShiftSwapStatusAdapter), probably throw IOException. Catching and wrapping it in each method would hide real stream failures and break consistency with the other adapters. The simpler route is to add "throws IOException" to all three methods and import java.io.IOException. That keeps both overrides matching the interface and lets toJson propagate what write throws.

The same signature change applies across sibling adapters, such as ScheduleDataAdapter and the input adapters in app.graphql.adapter. Any direct caller of write or fromJson then has to handle or declare IOException, so those call sites still need a look. Runtime behaviour does not change, including the null checks through Intrinsics.h. A test should confirm that a round trip through toJson and fromJson still produces an equal CalendarShiftSwap, and that an IOException from the writer reaches the caller unwrapped.